Image loading in the product detail adapter still goes through a free-standing `load(view, url, placeholder)` helper. Other code is moving to an ImageView extension style for loading images. This call site should follow that style and keep the same URLs, placeholder and video-cover behaviour, so the code reads consistently.

Today `onBindViewHolder` in `ProductDetailAdapter` calls a top-level `load` function for both item kinds. Image items (type not 0) pass `h.image`, the item url and `R.mipmap.ic_default_license_large`. Video items pass `h.mThumb` and `url.videoCoverUrl()` with no placeholder. The rest of the project is probably switching to an `ImageView.load(url, placeholder)` extension, and the free-function form may no longer exist or may be deprecated. So this file needs to switch over too, or it may stop compiling.

The change is mechanical. The receiver becomes the view, and the arguments stay as they are. The thumbnail call still relies on a default placeholder in the extension, and I still need to confirm what that default is. The click listener, `setUrl` and `player` handling stay the same. I should check that the old `load` import gets replaced with the extension's import. It is worth a quick check on a device that the placeholder still shows on image items and that the video cover still appears.